Resource references in the chat and knowledge-base code go through several import aliases for nested classes of the SDK's R class: R.string as StringRes, R.drawable as AppDrawables, R.attr as ThemeColors. Some files import R as well as one or more aliases, so the same kind of resource is written two ways in one file. This makes the code harder to read and search, and it makes it unclear which name to use. The goal is one consistent way to refer to resources, through R directly, with no change in behaviour for end users.

Right now ChatFragment imports both com.zoho.livechat.android.R and R.string under the alias StringRes. It mixes the two forms: the file-sharing paths use StringRes.shareFileQues, the oversize-image toast uses StringRes.fileSizeLimitExceeded, and the dialogs use StringRes.mobilisten_common_okay. Other files do the same thing with AppDrawables and ThemeColors, and CategoryViewHolder imports three aliases next to R. Nothing is broken at runtime, because an alias resolves to the same generated class. The cost is only readability and consistency. A search for R.string.shareFileQues finds some uses and misses others, and a reader has to hold the alias table in their head.

The fix is to drop the aliases and write R.string, R.drawable and R.attr in full. I could instead keep the aliases and apply them everywhere, but R is already imported in most of these files for layouts and ids, so the full form is the one the code already leans on. It is also what Android developers expect to see. Standardising on the alias would mean keeping extra imports and a private naming convention going forward.

Where a file has only the alias import, as in MessagesModule and the unavailable-conversation coroutine, I swap the alias import for a plain R import. Where R is already imported, as in ChatFragment, the receiver-action file and CategoryViewHolder, I just delete the alias lines. Every use has to be rewritten, or the file will not compile. That gives me a useful safety net: any use I miss becomes a compile error, not a silent mistake. The identifiers stay the same, for example shareFileQues, fileSizeLimitExceeded, mobilisten_common_okay, darkArticleIcon and cardBackground. Only the qualifier changes, so the same resource ids are passed to getString, Toast.makeText, AlertDialog.Builder, setImageResource and ColorUtils.getColor. Further files probably still use these aliases too, so I need to grep the whole project for "as StringRes", "as AppDrawables" and "as ThemeColors" to catch them all.

One edge case to watch: Kotlin lets an import alias shadow a name. I should check that no local variable or parameter named R exists in these scopes, so the plain name resolves to the SDK's R class and not the app module's. Since the aliased path was already com.zoho.livechat.android.R, the plain import points to the same class.

There is no behaviour to test beyond a clean build. The best check is a successful compile of the module, which proves there are no dangling alias uses. Beyond that, existing UI tests can confirm the share-file prompt, the file-size toast and dialog, and the knowledge-base count text still show the same strings. A lint rule or grep check against re-adding R.* aliases would help keep the codebase consistent.